Several effect and helper methods have cryptic abbreviated names. The ones the crazy-bunny and saved-villager paths call are hard to tell apart from their call sites, so readers can't see what they do. They should get descriptive names that make the calling code self-explanatory.

In ConsCrazy, the crazy-bunny path calls new BunnyEffects().efT(victim, rabbit, world), and SavedVillager calls new VillagerEffects().efE(victim, world, plugin). Both methods spawn particles, play sounds or apply potion effects, but their names say nothing about that, and the single-letter suffixes don't even hint at the difference. I'm renaming both to playEffects. The owning class already says which entity is affected, so the same verb-phrase reads naturally and the argument lists stay as they are. I'm not merging them behind an interface because their signatures differ.

Because these are public methods, every caller must move with the rename. The two calls in ConsCrazy are the ones I know about, and I still need to search the project for other uses of efT and efE. In the same pass I'm renaming the private helpers mR to tradeRecipe and apG to lorePage. Behavior is unchanged, so compiling cleanly is the main check, plus a quick in-game run that still triggers both effect paths.